Finding tModels by more than one category reference does not work as expected. With AND logic, a tModel that carries every requested category is never returned. With OR logic, a tModel that matches several references can come back more than once. Each reference should be checked against the tModel's categories on its own, so that AND and OR both give correct, non-duplicated results.

Today, when categoryRef is non-empty, the query adds TMODEL_CATEGORY once to the FROM clause and joins it on TMODEL_KEY. Each reference then adds a pair of conditions on that single joined row: TMODEL_KEY_REF = ? and TMODEL_CATEGORY.KEY_VALUE = ?. Under AND, two references require one category row to hold two different key/value pairs at once, which cannot happen, so nothing matches. Under OR, the join yields one row per matching category. SELECT_TMODELS_BY_UDDI_QUERY is not distinct, so a tModel probably appears once for each reference it satisfies.

I could join TMODEL_CATEGORY once per reference under separate aliases. It is simpler to make each reference a membership test: TMODEL.TMODEL_KEY in a subquery over TMODEL_CATEGORY that matches that reference's key and value. The TMODEL_CATEGORY entry in the FROM clause and the join line then go away. Each term closes its own parenthesis, and the outer "and (" group still wraps the terms, with the joiner placed only between them. Parameter order stays the same, tModel key then key value per reference. IDENTIFIER_CONDITION still uses the joined-table form and probably has the same flaw, so it needs a look. The binding, business and service connectors get the same rewrite. A test should show that a tModel with two categories matches under AND, and appears exactly once under OR when both references match.